In the question result adapter's bindItem, the local that holds the icon is called `id`, although it holds a Drawable and not a resource id. That misleads anyone reading the answer-state logic. It is one of several misleading local and parameter names across the trivia code. The variable should get a name that says what it holds. The icons each answer state shows must stay exactly as they are.

Today bindItem looks up the answer state at key position + 1. It then picks a drawable: the green check if answerState is 2, then the consumed-heart icon if lifeUsedIndex equals position + 1, then the red cross if the state is 3, and the grey background otherwise. It stores the pick in a nullable Drawable named `id` and passes it to the IconBinding's icon through setImageDrawable. The name suggests an int resource id, which is what R.drawable values are, so a reader could easily think getDrawable is being skipped or done twice. I'll rename it to `drawable`.

This is a pure rename. The order of the when branches matters, because a correct answer beats the heart and the heart beats wrong, so I leave that order and the -1 default for lifeUsedIndex alone. I'm also not restructuring the code into a when-expression or dropping the redundant safe-call on the cast. I want this to stay a naming cleanup, like the matching renames in QuestionView, the Firestore listeners, TriviaViewModel and TriviaActivity. No new tests are needed. At most, an existing check that each answer state still maps to the same icon confirms nothing moved.